Signing out of a Belnotia account resets the reminder time and the enabled flag, but the device settings are reapplied through the session store instead of the application. The sign-out should reapply those cleared settings at the application level, so the whole app reflects the signed-out state right away.

The sign-out path in AccountStore clears the signed-in preference and sets AppState.reminderTime to null and AppState.enabledFlag to false. It then calls session.applySettings(), which goes through the AppStore session. I want the reset values applied by the BelnotiaApplication instead, since it is probably the owner of application-wide settings such as scheduling. Right now the constructor takes app only as a plain parameter, used once to open the "belnotia-accounts" preferences, so it is not reachable later. I make it a private val so the sign-out code can call app.applySettings(). Keeping it private avoids exposing it the way session and profile are exposed as internal.

The order stays the same: the state is cleared before settings are applied, and the widget sync cancellation and reset come after. I still need to check that BelnotiaApplication actually has an applySettings that reads AppState, and whether AppStore.applySettings did extra work that now gets skipped. A test should sign out and check that the application-level settings show no reminder time and a disabled flag.